When the server's reply reaches the client in more than one piece, the client keeps only the first piece and decodes that alone. The rest of the reply is lost, so login and other exchanges can see a cut-off message. The client should read each reply all the way to its end, however it is split on the wire. It should also keep replies longer than the fixed buffer.

In ServerConnection the response is taken with a single dataInput.read(pomBuffer) call. The buffer is 500 bytes for status bytes 17, 5 and 4 and 200 bytes otherwise, and the whole buffer is then decoded as UTF-8. A single read returns whatever has arrived so far, so a reply that comes in two chunks ends up truncated. A reply longer than the buffer is cut off as well. The untouched tail of the buffer is also decoded, which is probably why callers trim the result. The fix is to loop on read until it returns -1, appending each chunk into a ByteArrayOutputStream, and to decode those bytes. Making the buffer bigger would not help with split delivery, so the buffer now only serves as the chunk size. Read errors are still swallowed, so whatever arrived before an error still decodes. The comment near the return null needs rewording to match.

The test needs a local HttpServer that writes five bytes, flushes, sleeps, and then writes the rest. It then calls fetchResponse and checks that the trimmed result equals the full reply rather than just its first chunk.